The widget API uses different names for the same queries. Call sites variously use isAnimating or isRunning to ask whether an action is running, and getX/getY for position. Call sites such as the star effect should use the single consistent API, with unchanged behaviour.

In StarEffect, the active check returns false while this.sprite is still animating with 512. Once the sprite stops, it is dropped and later calls return true at once. The sprite creation places the star relative to widgetA, using half of starWidthB and starHeightB plus the offset between widgetB's and widgetA's positions. Both spots use the old names: isAnimating for the action query and getX/getY for position. StarBurst does the same check through isRunning. This file should use hasAction and getPosX/getPosY instead.

I am only renaming the calls. The arguments (512, true) and the offset arithmetic stay exactly as they are, so the star lands where it did before. Other callers probably need the same rename; I still need to look through them. Setters like setX are a separate question. A test should pin down that the effect reports inactive while action 512 runs, and that it places the star at widgetB's centre relative to widgetA.